The playback code in VoicemailController uses vague local and field names: `file` for a file name, `data` for the audio file, `old` for the previously playing row, and `runnable` for the progress poller. A reader has to trace each one to learn what it holds. Rename them so each name says what it is. Playback, stopping and progress updates must behave exactly as they do now.

In the playback start path, `getTempFileName()` returns a name that is stored in `file`. That name is then wrapped in a `File` called `data`, which is opened with a `FileInputStream` and handed to `mPlayer.setDataSource`. So `file` holds a string and `data` holds the file. The names read backwards. In `stopPlayback`, `old` holds the previous `currentlyPlayingVoicemailRow` so the row can be refreshed after the field is cleared. The 100 ms poller is a field named just `runnable`. I'm renaming these to `fileName`, `audioFile`, `previousRow` and `progressRunnable`, and leaving control flow and signatures alone.

`runnable` is a private field, but it is probably referenced elsewhere in this class. For example, something may remove the callback from `handler`, or the poller's own `run` may repost itself. I need to search the whole class and update every use of it. If I miss one, the build fails. The local renames are confined to their methods. Since behaviour does not change, no new test is needed. The existing playback, stop and progress paths should compile and act the same: the previous row is still notified when it is non-null, and the poller still schedules every 100 ms.